Some API failure callbacks crash instead of reporting the failure. When a request fails with an exception that has no message, a few handlers (version check, set user info, send push status, send push list) pass that null message straight to Android's error log, which throws. The caller's listener is then never told that anything failed. Separately, a success handler that parses a list of registration settings only reports JSON exceptions, so other parsing errors escape the callback silently. Every failure, whatever its cause, should reach the listener's failure callback and never crash the app.

Each request in APICalls has an onFailure override that calls super, logs throwable.getMessage() with Log.e under a per-call tag, and then forwards the message to responseListener.failure. Most of these handlers check that throwable and its message are non-null before logging. Several do not: "Check Version", "Set User Info", "Send Push Status", and both "Send Push List" handlers log the message directly. Android's Log.e does not accept a null message and throws, and many network exceptions, such as timeouts and bare IOExceptions, have no message. When that happens the throw happens inside the callback, before the listener line runs. The listener never hears about the failure, and anything waiting on it stays waiting.

The smallest fix that keeps the logging is to wrap the message in String.valueOf, so a null becomes the text "null" and the log call cannot throw. I could add the same null guard the other handlers use. But that would drop the log entry exactly in the unexplained cases where it is most useful. A uniform wrapper also makes every handler read the same. I will apply String.valueOf in the guarded handlers too. There it changes nothing at runtime, since the message is already known to be non-null, but it keeps the pattern uniform, so a later edit that drops the guard stays correct. The listener still receives throwable.getMessage() unchanged, so a null message is passed through as null, as it is today. For the version check, the in-progress flag is already cleared before the log call, and that order stays.

The second problem is in the last onSuccess in the file, which deserializes ApiResponse<ArrayList<RegistrationSetting>> through a Gson TypeToken. Its catch only covers JSONException. Gson reports malformed or mismatched input with its own runtime exceptions, and a null or unexpected field can raise a NullPointerException, so none of these are caught. They leave the callback and the listener gets no failure call, as the existing comment admits. Widening the catch to Exception sends every such error to responseListener.failure with the exception's message. I will rewrite the comment to say this.

One consequence needs stating clearly. The try block also contains the call to the listener's success method. If the listener itself throws after success, the catch now calls failure on the same listener. A listener could therefore see success followed by failure. I accept this: it is better than an exception escaping the HTTP callback, and the new comment says explicitly that exceptions from the listener end in failure too. Separately, the log tag in that handler reads "Send Push List" although it parses registration settings. The tag is unclear, but it only affects log text and I am leaving it alone.

Nearby work in other files changes how push statuses are removed from the store after a successful send, and how the broadcast flag and notification ordering are read. Those changes stand on their own. Nothing in this file depends on them beyond the listener contract, which stays the same: exactly one of success or failure in the normal paths.

A test should make one of the previously unguarded handlers, for example the push status or push list send, fail with an exception whose message is null. It should then assert that the app does not crash and that the listener's failure is called with null. A second test should return a body from the registration settings call that Gson cannot map. It should assert that failure is called rather than nothing.